The login screen is only a placeholder. It shows its layout, but tapping the login button does nothing, so a customer cannot sign in with a phone number and password and reach the main screen. Signing in should work. The phone and password are checked locally first, and a problem is shown as a message. If the server accepts them, the user is kept, and so is the community the server reports as last chosen, if there is one. The app then opens the main screen and leaves the login screen. Server errors and network failures should appear as messages. Until this works, nothing past the launcher can be reached.

Today LoginActivity only sets the status bar and inflates activity_login through data binding. It has no listener on btn_login and no request. The pieces it needs look like they exist already: UserModel for validating input and storing beans, BaseObserver and addRequest for calls, and showMsg and setProgressVisible, which probably come from BaseActivity. UserService has no login call, so I add one that posts mobile and password to "login", in the same style as getVerifyCode.

I follow a contract and presenter split. That keeps the decision logic in the presenter, so the activity does not grow into one big click handler. The presenter runs userModel.validation and shows its message if it returns one; otherwise it asks the view to perform the request. The network call stays in the view because addRequest and the progress hooks are activity concerns. On success the presenter parses the result into a UserBean with Gson and saves it. It saves the community only when getCommunity() is non-null, since a new account may have none. Then it navigates. A response with isSuccess false shows resultBean's text. A failure shows the message from the observer. The progress indicator turns on in onStart and off in onFinish. Navigation starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes the login screen, so back does not return to it.

For tests, TestSupport gains a signIn helper. It starts MainActivity as a guest, follows the intent it starts to LoginActivity, fills in et_phone and et_password, clicks btn_login, waits until login is finishing, and builds MainActivity from the next intent. The now-unused idle helper goes. The test should pin down that main is not finishing, that the stored user's mobile matches, and that the stored community id matches the seed ("c1").